The copy-to-clipboard preference builds its "copied" toast from a separate `resources.Strings` holder rather than the SDK's standard Android string resources. The toast text should come from the module's own resources, so the message resolves and localizes like every other Android string the SDK ships.

Right now `CopyToClipboardPreferenceV2` sets a click listener that copies `clipboardText` under `clipboardLabel` through `Utils.copyToClipboard`. It then shows a short toast using `Strings.copied_to_clipboard` from the `resources.Strings` import. That import ties the preference to a separate string holder outside the SDK's normal resource system. I want the toast to use `R.string.copied_to_clipboard` from `com.pelnenix.sdk.R`. `Toast.makeText` accepts a resource id directly, so the call keeps its shape and stays `LENGTH_SHORT`. The listener keeps returning true, so the click still counts as handled.

Leaning on `R` only works if `copied_to_clipboard` is defined in the module's string resources, probably in values/strings.xml, with any translations alongside it. I still need to check that, and to find the other classes that import `resources.Strings` so they move the same way. A test should click the preference and check that the clipboard holds the expected text and that the toast shows the resolved resource string.